Video contest entries are broken. On an entry's comment page, the play button does not stay visible for a video entry, because the video id held in the photo field hides it again. Tapping the entry does not reliably play that entry's own video. The contest list and "my entries" list have the same mix-up. Video entries should show their thumbnail and play button, and open their own video.

In Contest_Comment the video branch shows the play button and loads the thumbnail. A second, separate check follows it and runs for any non-empty photo, whatever the content type, so it hides fab again. For video entries the photo field carries the YouTube id, so that check always fires. MyContestAdpater has the same two independent ifs. Both adapters also pass getImg_url() as the videoId, while ContestAdpater builds its thumbnail from getImage(), which is the id. The fix is to chain the photo check as an else-if after the video branch and to pass getImage() to the YouTubeFragment. Reordering the checks would be fragile, and the image branch has no reason to run for video entries.

The Contest_Comment click path needs a look to confirm it reads the same id. A test inserts an approved entry with content_type "2" and photo "abc123XYZ", opens Contest_Comment, checks that fabplay is VISIBLE, clicks mtwaImage, and checks that the "Youtube" fragment's videoId argument equals the photo value.